The upload-documents screen calls an unclear one-letter method on ARouter postcards, so the photo-picker and "about" navigation doesn't build or behave reliably. Both should use the router's normal extras and navigation calls, so the picker opens with the right limit and returns its result.

Right now the screen builds two postcards and calls `a(...)` on them. For the photo picker it passes "maxPhotoCount" as 3 - size and starts it with request code 6. For ComplaintInstructionActivity it passes "title" and "fromType". The meaning of `a` is unclear and probably doesn't match the Postcard API we compile against. I'll use explicit calls. The count is an int, so it goes in with withInt. The picker starts with navigation(UploadDocumentsActivity.this, 6), so onActivityResult still matches code 6.

For "fromType" I'll use withString, not withInt. The settings screen is also moving its fromType from withInt to withString. That suggests the AppConfig WEB_VIEW_TYPE constants are strings and the target reads a string. I still need to confirm how ComplaintInstructionActivity reads the key. A test should check that the picker receives an int limit of 3 - size, that the result comes back under code 6, and that the instruction screen gets both title and fromType as strings.